The startup coroutine takes its callback as an `ActivityCallback` from the clockui package. The activity now builds an `AppUpdateHandler` from app.ui4 and wants to pass it in. This type mismatch blocks the activity from wiring update-result handling into startup, so the coroutine needs to accept that handler instead.

`StartupCoroutine` holds a lazy `preferenceFlows` and a `callback` field typed as `ActivityCallback`. Its constructor takes both plus the continuation and stores them. `MainActivity` now constructs `new AppUpdateHandler(this)` where it used to build `ActivityCallback`, so the coroutine's declared type no longer matches what the activity hands it. `AppUpdateHandler` is a `Function1` whose `kind` selects behavior: kind 0 toggles keep-screen-on from a Boolean, kind 1 handles an update-info result. It is also being made final.

The narrowest fix is to retype the `callback` field and the constructor parameter as `AppUpdateHandler` and add the import. An adapter that wraps the new handler as `ActivityCallback` would work too, but it only adds indirection. I still need to check two things: how the coroutine body invokes `callback`, and whether anything else still builds `ActivityCallback`. A test should confirm that the coroutine delivers to the handler it received, with that handler's `kind` respected.